The image-loading helpers in this Kotlin file are hard to follow. The full-featured loader is called LabeledText, and the short one LabeledTextSimple, but neither draws labelled text; both load an image. On top of that, thin wrappers named image, asyncImage, remoteImage and imageWithLabel only forward to them, so callers across the app use five different names for two behaviours. I want one clear name, asyncImage, for both the full and the short form, with every screen calling it directly. Behaviour, including the default bitmasks, must stay exactly as it is today.

Today the file has two real bodies. LabeledText takes the model, description, modifier, three painters (placeholder, error and fallback), an onState callback, a content scale, the composer and two ints. It picks painters and the callback according to bits in i2 and passes them to CoilComposables.asyncImage. LabeledTextSimple takes no painters. It drops the callback when bit 16 of i2 is set, swaps the scale for ContentScale Fit when bit 64 is set, and passes nulls for the painters. Around them sit five pass-through methods. image and asyncImage forward all eleven arguments to LabeledText. remoteImage, imageWithLabel and a second asyncImage forward eight arguments to LabeledTextSimple. The problem is naming, not logic: the bodies are misnamed, and the aliases spread the confusion across the call sites.

Rather than keep the bodies and collapse the wrappers into one alias each, I will rename the bodies themselves to asyncImage and delete all the forwarding methods. An alias would keep the misleading LabeledText names reachable and leave an extra hop. Two asyncImage overloads can coexist because their parameter lists differ in length and types: one takes three Painter slots, the other does not. Resolution at each call site is therefore unambiguous. The doc comments about the bit meanings stay with their bodies, and I am not touching any mask logic.

Every caller has to switch to asyncImage. Those that use the full form are TitleLabelContent, which currently calls LabeledText, and CourseCardContent, which currently calls image. Those that use the short form are TopBarLambda2, ComposableContentLambda4, InfoRowContent and WordCardContent, which call LabeledTextSimple, plus AdCardContent and MultiModeContentLambda, which call remoteImage, and VocabWordImageContent, which calls imageWithLabel. The argument lists stay the same, so each edit is only the method name. I still need to search the wider project for any other references to the removed names.

A test should pin down that the masks behave the same after the rename. For the short form, i2 of 4088 has both bit 16 and bit 64 set: the callback must be null and the scale must be Fit even if a different scale is passed. 4024 has bit 16 set and bit 64 clear, so the passed ContentScale must reach CoilComposables unchanged. For the full form, 64448 leaves bits 8, 16 and 32 clear and sets 256. The three painters must pass through untouched and the callback must be dropped. The test should also check that each caller resolves to the intended overload.